On start-up the app shows only a plain brand-coloured splash. It ignores the splash pages the server publishes for the current time window, such as holiday artwork. The app should download the active server splash image, show it on the splash screen, and then go on to the home portal as before. The image should be cached so a later start can still show it when the server media is unavailable.

Today SplashContent just fills the screen with AppColors.Brand, so any splash page the backend configures never reaches the user. I want the splash to be resolved in MainViewModel, either as the server's page whose start_time/end_time window contains now or as the built-in one. The composable then only renders that state through renderSplashScreen, using the view model held by MainActivity.instance. I prefer this to fetching inside the composable because the start-up work already lives in the view model, and the choice and the cached file then become state a test can read. The edge cases are a page outside its time window, a failed download, and a second start where the media is gone. In that last case the cached file has to be reused and not replaced with the default. The remaining wiring still needs a look: the display state carrying the file, the download and cache code, and the store fields on the fake backend.

In StartJobTest, the versions setup should clear store.splashPages and store.media so that other tests start from no server splash. The new test registers a small byte array as /media/splash.png and adds one non-carousel page spanning an hour either side of now. It starts the app and waits, then asserts that displayState.value.file holds exactly those bytes and that the page ends at the portal home. It then clears the media, starts again, and asserts the same bytes, which pins down the cache behaviour.